Pressing the "know" button on the order-reminder dialog is supposed to hand RESULT_OK back to the screen that opened it. That result never arrives, so the caller can't tell a button close from Back. The button should reliably deliver OK.

Right now OrderRemindDialog calls setResult(RESULT_OK, ...) in onDestroy. By the time an activity is being destroyed, finish() has already sent its result to the caller. The later setResult has no effect, so the caller gets the default cancelled code. The fix is to set the result in the know_btn click handler, just before OrderRemindDialog.this.finish(), and drop the onDestroy override. I considered moving it to onPause or onBackPressed, but both are still tied to the lifecycle and don't express intent. Pressing the button is the acknowledgement, so the button is where OK belongs. Back keeps returning the cancelled code.

The caller's onActivityResult in FragmentSeven filters on resultCode == 0, which is the cancelled value. Once OK actually arrives, that filter would skip the redraw, so it should check only requestCode == REQUEST. The dialog test should assert that the shadow's result code is Activity.RESULT_OK after the button click.